The popup placement in OverlayPopupBuilder calls a helper with an unclear name, `a_2.g`, to clamp the popup's vertical position. Readers can't tell what it does. The clamp should read plainly as a bounds clamp and keep the same behaviour, matching the cleanup in the other overlay code.

Right now `params.y` is computed by passing `location[1]`, `service.dp(8)` and `screenHeight - service.dp(245)` to `android.support.v4.media.session.a_2.g`. From the arguments this is probably a clamp of the anchor's y between a top margin and a bottom limit, so the popup stays on screen. The name says nothing about that. The settings panel in SpawnOverlayService uses the same pattern with its own bottom margin. I'm switching this site to the standard Kotlin `RangesKt.coerceIn`, which says what it means and which the settings panel already uses, rather than renaming the obscure helper. That's why the `kotlin.ranges.RangesKt` import goes in.

There is one edge case. `coerceIn` throws when the minimum is greater than the maximum. On a very short screen, `screenHeight - dp(245)` could drop below `dp(8)`. I still need to check whether `a_2.g` behaved the same way there, so the swap doesn't quietly change behaviour. A test should pin down that the y position is clamped to the top margin, passes through in range, is clamped at the bottom limit, and covers the degenerate small-height case.